The blacklist kick screen mangles its text. Any comma inside a line of the configured "Blacklisted" message starts a new line, square brackets vanish, and every line after the first begins with a stray space. Server owners should see the kick message exactly as written: one configured entry per line, with commas and brackets kept and & colour codes still turned into colours.

Both kick paths in the login handler build the message the same way. They call toString on the list from getStringList("Blacklisted"), trim it, turn & into §, replace every comma with a newline, and strip every [ and ]. That treats the list's printed form as if it were the content. The ", " separator becomes a newline followed by a space, so each later line is indented by one character. Commas and brackets that the owner actually typed are destroyed as well. The existing comment even describes the leading-space behaviour. No amount of extra replace calls can tell a separator comma from a typed one, so I want to stop going through toString and join the entries with "\n" directly, then apply the & to § conversion.

An empty list still gives an empty kick text, as before. I also drop the trim, which only removed outer whitespace from the bracketed string. I rewrite the comment above the message to say the lines are joined with newlines. The timer comment wrongly speaks of "each task", and I fix that too. A test should configure entries that contain a comma, brackets and an & code, and assert the exact kick string for both the name match and the uuid match.